The ad provider classes use names that say the wrong thing. The object every callback posts `AdEvent`s to is called `sdkConfig`, but it acts as an event bus. The `AdConfig` that holds "placement_id", "mode" and "refresh_interval" is called `requestInfo`, and in some adapters `sdkConfig`. The string passed to each constructor and carried in every event is called `placementName`, although the real placement comes from the config's "placement_id". The same name means different things in different adapters, which misleads readers. I want consistent, accurate names across all providers and no change in behaviour.

Every provider follows the same pattern. The constructor takes a String and an `AdConfig` and passes both to its base class (`NativeProvider`, `InterstitialProvider` or `ViewAdProvider`). The body reads settings from a config field, such as `requestInfo.getString("placement_id")` or `requestInfo.getInt("mode")`, and reports outcomes through `sdkConfig.post(new AdEvent(this, code, placementName))`. In this native provider, the code is 1001 on load, 1000 on error, 1002 for an impression and 1004 for a click. The mode switch decides whether a click is posted from `reportClick` (mode 2) or from callback `b` (mode 1). The names are the only problem here. The logic is fine.

The confusion is real. `sdkConfig` is only ever used to post events, so it is not configuration. The Google adapters make it worse: they name their `AdConfig` constructor parameter `sdkConfig`, while their method bodies use the inherited `sdkConfig` field to post events. So one identifier means two different things inside a single class. The String travels with every `AdEvent`, and the actual placement id is looked up separately from the config. That suggests the String identifies the request, not a placement. I will rename the three members to `eventBus`, `adConfig` and `requestId`.

I considered renaming only the constructor parameters and leaving the inherited fields alone. That would remove the shadowing in the Google adapters. But the misleading names are the ones used in the method bodies, so the fields themselves have to change. That means renaming them where they are declared, which is probably in the shared provider base classes, and updating every subclass at the same time, or the code will not compile. Besides this native provider, the Facebook-style banner and interstitial providers, the Google native and interstitial adapters, and `TimedRefreshAdProvider` all use these fields. There may be other subclasses or callers, and those still need a look.

Some details must stay exactly as they are. Every event code, the mode values in each switch, the broadcast action strings built from `nativeAd.i()`, and the config keys "placement_id", "mode" and "refresh_interval" are unchanged. `TimedRefreshAdProvider` passes the config on to `SdkInitTask` and reads "refresh_interval" for `BackgroundExecutor.schedule`. Only the variable name changes there. I also need to check that nothing else in a subclass is already called `eventBus`, `adConfig` or `requestId`, so the new names do not clash.

The test should confirm that behaviour is the same. For a native provider, it should check three things. In mode 1, a click posts 1004 exactly once, from `b`. In mode 2, a click posts it from `reportClick` and not from `b`. A successful load posts 1001 with the same request id that was given to the constructor, and the ad data carries the configured "refresh_interval" under key 1001. A similar check on an interstitial that is not ready should confirm it still posts 1000 with its request id.